Parameter checks across the codebase call an unclear helper, `zl.o_2`, whose methods `f` and `a` reveal nothing about what they do. For example, `AbstractDrawerDevice.addListener` guards its listener this way. These calls should use the standard Kotlin runtime intrinsics, so readers can see at a glance that they are null checks and equality checks.

`AbstractDrawerDevice.addListener` calls `o_2.f(drawerListener, "drawerListener")` before adding the listener to `listeners`. The comment there says it checks against null, but the name `o_2.f` does not say so. The same pattern shows up wherever parameters are validated. The matching `o_2.a` calls elsewhere behave as null-tolerant equality. The fix is to point these at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for `f` and `areEqual` for `a`. Renaming or wrapping `o_2` locally would keep a second, parallel helper alive, so I won't do that.

In this file I swap the `zl.o_2` import for `Intrinsics` and replace the one call. The parameter name string stays the same, so failure messages still name `drawerListener`. I should confirm that the Kotlin stdlib is on the classpath for this module. The other call sites need the same change, including the `q_2`/`l_2` lambda bases, which become `Lambda`/`Function1`. A test should check that `addListener(null)` throws and that the message mentions `drawerListener`. It should also check that a valid listener still gets registered.